When the camera cannot be opened on the scan screen because of an I/O error, the screen stays open with nothing on it and tells the user nothing. If any response handler then tries to resume scanning, the app can crash because no decoder exists. The scan screen should also free its sound player when it closes, and its loading dialog should show the message the caller passes in rather than one fixed text. The wanted outcome: a clear camera-failure message that leads out of the screen, no crashes when scanning cannot resume, and no leaked player.

Today initCamera opens the camera and fixes the preview at 300 dp square. If that throws an IOException it just returns. It creates no decoder and shows nothing. Only the general Exception branch shows a dialog, and which one depends on checkCameraPermission. So an I/O failure leaves the user on a dead preview with no explanation. Meanwhile many code paths call decoder.sendEmptyMessageDelayed(R.id.restart_preview, ...) without checking it: the failed web-login branch, the result-code branches for 1, 704, 4001, 4002, 4003 and the unknown-code fallback, and the cancel listener of the web-login confirm dialog. CaptureDismissRestartListener does the same through activity.decoder. Each of these throws a NullPointerException whenever the decoder was never created.

For the IOException branch I want the same kind of dialog the code already uses elsewhere: AppUtil.showDialog with the camera_fail_title, camera_fail_reason and camera_fail_btn strings, and CaptureDialogExitListener as the action so that confirming leaves the screen. I still need to check that those string resources exist and that CaptureDialogExitListener finishes the activity the way its name suggests. The early return stays, so no decoder is built on this path.

Showing the dialog does not fully solve the problem, though. The decoder stays null, and a network callback or a dialog click could still arrive before the user dismisses the failure dialog. I could make decoder non-null with some no-op handler, but that would hide the real state and add a fake object. A plain null check at each restart_preview call site is simpler. It matches what the code means: if there is no decoder, there is nothing to restart. I will wrap every such call in this class, including the zero-delay one in the confirm dialog's cancel listener, and the same call in CaptureDismissRestartListener. The confirm dialog must still be dismissed when the decoder is null, so only the send goes inside the guard. The branches that do not restart the preview stay as they are, namely 702, which starts login, and 705, which finishes the screen.

Two smaller fixes go in alongside. onDestroy only shuts down inactivityTimer and never releases mediaPlayer, which holds native resources. I will release it there and set it to null, with a null check because the player may never have been created. The timer shutdown stays where it is. Second, the loading dialog passes the literal "查询相册信息中..." even though the method probably receives a contentStr meant for that text. I will pass contentStr so callers control the message. I should check that contentStr really is in scope there and that every caller passes sensible text. Cancelling the dialog still closes the scan screen.

Edge cases: the IOException dialog might be shown while the activity is finishing. That is worth a quick look, but it is the same risk the existing Exception branch already carries. Releasing the player twice is harmless, because it is set to null after release.

Tests should check three things. First, an IOException from opening the camera shows the camera-failure dialog and creates no decoder. Second, with a null decoder, each error result code, the failed web login, the confirm dialog's cancel and CaptureDismissRestartListener finish without throwing, and the dialogs are still dismissed. Third, onDestroy leaves mediaPlayer null. A further test can check that the loading dialog shows the text passed as contentStr.